BraveZoStore, the school-directory store, still takes its collaborators under the older types and packages: the navigator database, the generic school-directory entry data source, and the repository package for SchoolDirectoryRepository and SchoolDirectoryState. The rest of the app now uses the app database, the BraveZo entry data source and the directory package. The store should accept those so it can be wired up alongside the other sources.

Today the store implements SchoolDirectoryRepository from the repository package. Its constructor takes a SchoolDirectoryEntryDataSource, which it keeps in its repository field and null-checks under the name braveZoEntryDataSource. It also takes a NavigatorDatabase. Other code is moving away from these. The new enrollment source takes a BraveZoEntryDataSource, and BraveZoStoreSource implements SchoolDirectoryState from the directory package. A store still tied to the old types would not line up with those callers.

I'll keep the class shape as it is and retype it. The entry source parameter and the repository field become BraveZoEntryDataSource. The database parameter becomes RespectAppDatabase, keeping its old parameter name. SchoolDirectoryRepository and SchoolDirectoryState are imported from the directory package. I won't add an adapter that wraps the old entry source, because the parameter is already named for BraveZo and the callers want the new type directly. The constructor still stores the other collaborators as given and checks only the entry source for null. Whatever builds the store, probably a DI module, has to pass the new types, and I need to check that the old packages have no remaining users. A test should build a BraveZoStore from a BraveZoEntryDataSource and a RespectAppDatabase. It should confirm that the same source is exposed as repository, and that a null entry source is still rejected.